Pausing a round stops play and its time, but nothing tells the player the game is paused. On returning to the app the round simply carries on, and the player cannot leave it for the main menu. A pause should show a pause screen that stays up after returning. From it the player can resume the same round where it stopped, or go to the menu after confirming.

Today the pause test checks that pauseApp sets controller.paused, lets go of held keys and freezes the board state. After startApp and a short sleep, it expects the same round object shown again at subState 3, with elapsed time having moved on by a small amount. So resume goes straight back into play. I want the pause to put up the pause screen (screenId 12). That screen has to outlive startApp: the controller is unpaused, but the board state must not change until the player picks something. The risk is that covering the round tears it down. GameScreen's deactivation drops its content, so I plan a guard there. A round keeps its content while the script's tail names it as parentScreen, which means it sits under a screen covering it (pause, -16). Resuming then returns the same loaded round, not a fresh one.

The test should pin down several things. Screen 12 appears on pause and is still there after startApp. The state is unchanged while the screen waits. Pressing -5 brings back the same round at subState 3, and the elapsed time grows by more than 200 and less than 1000. A second pause, then -2 and -5, must ask for confirmation on screen 28, and -6 there must reach the main menu, screen 8.